The null-safe adapter in json.adapter is written against opaque types and methods (s_2, t_2, y_2, b, g, p). That makes it hard to read and to maintain, and it keeps it out of step with the rest of the codebase, which is moving to the real library APIs. It should speak Moshi's JsonAdapter, JsonReader and JsonWriter directly, with the same null handling as today.

Today NullSafeTypeAdapter extends s_2 and wraps a delegate s_2. When reading, it peeks with reader.p(). If the token is t_2.b_2.NULL it consumes it with nextNull() and returns null, and otherwise it hands off to delegate.b. When writing, a null value goes to writer.p() and anything else to delegate.g. The behaviour is fine; the trouble is that the names say nothing about what they do. In Moshi terms they map onto JsonAdapter, JsonReader.Token, peek, nullValue, fromJson and toJson. I keep the logic exactly as it is and only change the imports, the types, the method names and the class comment, which currently refers to delegate.g.

The edge cases stay the same. A NULL token must be consumed before returning, or the reader falls out of sync. The delegate must never see a null in either direction. Other code that builds this adapter with an s_2 will probably need its types updated, and the public delegate field changes type too. I'll check those call sites. A test should read a JSON null and a real value, write a null and a real value, and confirm the delegate is never called for nulls.